When the local player's turn is forced to an automatic move, Odessa should behave like the other card games on the shared base screen: pick an automatic action once, then go back to honouring the player's own choices. It should read the same state everything else uses, not a flag of its own.

At the three places where Odessa decides seat 0's action, the current code checks TableScreen.autoPlay or its own forceBot flag. When either is set, it clears forceBot and returns chooseAutoAction(); otherwise the first two return selectedAction. The base screen's pickBet, its move picker and pickRedealChoice use forceMove for the same purpose. The base screen is moving to a single flag named turnTimerOn, which describes what it actually signals. Odessa's separate forceBot risks drifting from that: whatever sets the shared flag would probably not reach Odessa. Keeping forceBot and copying values between the two would also work, but two flags for one meaning invites exactly that bug. So I point all three Odessa branches at turnTimerOn.

Each branch must still clear the flag when it uses it, so the next turn is not auto-played by accident. The branch inside the selectedAction == 0 check only applies while no action has been chosen. Other subclasses that still mention forceMove or forceBot need a look. A test should set the flag with autoPlay off and confirm that each of the three paths returns the auto action and resets the flag. With the flag off, each path should return selectedAction.